The test methods in ZeusSdkTest have names that start with prefixes such as job1_ through job7_ and rules_. These prefixes look like they come from an outside plan or numbering scheme. They mean nothing to someone reading the test report, and they break the plain camelCase style used for method names elsewhere. Each test should instead have a name that just describes the behaviour it checks. The same cleanup applies to the underscore-style name in GameLayerTest. This is a rename only: every test keeps its current body and assertions.

Right now ZeusSdkTest has a dozen or so JUnit methods. Two of them carry the job1_ prefix, the next ones carry job2_ through job7_, and three carry rules_. The rest of each name already describes the behaviour, for example initReadsSettingsStartsAdjustGetsUserIdAndRecordsLogin or revenueRouting. So the prefix is pure noise. It sorts the methods by a numbering that lives nowhere in the code, and it mixes snake-style segments into names that are otherwise camelCase.

The need is only readability and consistency. JUnit uses these names only for its default hash-based ordering, not name order, unless a method-order annotation is involved. I should still check the class for a FixMethodOrder or a similar annotation, because if one exists, dropping the prefixes could change the run order. The tests call startSdk() and also stop SdkBackendServer in one of them, so a hidden order dependency would matter. The bodies look self-contained: each one calls startSdk() or ZeusOSSDK.getInstance().init itself and reads counts relative to the current state, such as getLevelCount and getPayCount. That suggests order independence was already intended.

One choice would be to keep the grouping some other way, for example with nested classes or a comment header per area. That adds structure nobody has asked for. The names are specific enough without the prefix, so the simplest fix is to strip the prefix and keep the descriptive remainder unchanged. The rules_ tests come out as levelStatesAndKeys, userIdFollowsDeviceAndSourceErrors and revenueRouting.

The collision risk has to be checked. After stripping, each new name must be unique within the class. levels and levelStatesAndKeys are distinct, and so are userIdReadyAndUserIdBySource and userIdFollowsDeviceAndSourceErrors. Some of the new names are short common words: consent, levels, eventRouting. I need to make sure none of them shadows or confuses a helper method in the class. There is a helper named user(), and no test is named that, so it is fine. A private helper named levels or consent would give a compile error on a clash of the same signature, which I would notice right away.

Anything outside the file that refers to these tests by name also needs updating. That includes CI filters, scripts that run a single method, and documentation that lists job numbers. These probably exist only if someone wrote them, and I still need to search the project for them. GameLayerTest has the same pattern with start_logsKeyHashesAndStartsServicesAndSdk, so I rename it to startLogsKeyHashesAndStartsServicesAndSdk to keep the style the same across the test sources.

For verification, no new test is needed, because behaviour does not change. What must hold is that the suite runs the same number of tests with the same assertions and that all of them still pass. Comparing the test count before and after confirms that no method was dropped or duplicated during the rename.